IniAccess still reads the host directly from SepFrame's old GUI-server argument and the port from LocalDBConns' public field. Both have been reworked elsewhere, so this class no longer fits the current API. Update it to obtain the master server and per-connection port the supported way, consistent with the other access classes.

Today the default IniAccess constructor sets rmiHost from SepFrame.argGUIServer and rmiPort from SepFrame.argPort. The constructor that takes a server name looks up the LocalDBConns through ServerConnectionManager.getConnection and reads its rmiPort field directly. SepFrame now exposes the master server through getArgMasterServer(), and LocalDBConns exposes the port through getPort(). TimeAccess, PermissionAccess, MailAccess, PreferenceAccess and ExtendedPermissionAccess all move to these accessors the same way, LRAccess moves its host to getArgMasterServer(), and InfoAccess drops getRmiPort() for getPort(). IniAccess has to follow, or it will likely stop compiling and drift from the rest.

The fix is a straight swap of those two reads. The port argument (argPort) and the retry-after-1500ms logic stay untouched. One edge case remains unchanged. If getConnection returns null for an unknown server name, dereferencing it still fails, just as before. A test should check that the no-argument constructor targets getArgMasterServer() and that the named constructor takes its port from the stored connection's getPort().